In the all-chats screen, tapping a row after searching can open the wrong conversation or crash. The click handler picks the user from a separate list with a shifted index instead of the row actually tapped. Clearing the search box can also leave the screen treating restored chat rows as search results. Tapping any row should open the chat for exactly the person or group shown in that row.

In onItemClick I already read the tapped User from parent.getItemAtPosition(position). When isChatPerson is false, though, I throw that away and use users.get(position - 1). That only works if users matches the shown rows exactly and is offset by one. If the list has no header, or the rows come from a different source, the index points at the wrong user or runs out of bounds. The tapped item is already the right user, so I pass it to ChatFragment.NewInstance and drop the dependence on the users ordering.

The other half of the fault is in onTextChanged. When the box is cleared and chatPersons already holds entries, I reload it into contactAdapter but never set isChatPerson back to true. The click handler then takes the search branch for chat rows and never reaches the is_group branch. I set the flag before repopulating the adapter, and I update the comment so it says the restored rows are chat entries. The branch that fetches chatPersons again presumably sets the flag in its callback, but I still need to check that. A test should pin down two things: after searching and clearing, a tap goes through the chat-row branch; and a tap on a search result opens the exact user at that row, including the first row.